In the card-sharing code, the fallback path in ShareCardImageTask stores the scaled 50dp square icon in a variable called `bitmap1`. The name says nothing about what the bitmap holds. The variable should get a name that describes it, so the share flow is easier to read and maintain. Behaviour must not change.

When `bitmap` comes back null, ShareCardImageTask decodes `R.drawable.ic_square` into `bitmap`. It then scales that to 50dp square with `createScaledBitmap`, keeps the result in `bitmap1`, passes it to `owner.shareHelper.share` with the card title, description and `shareLink`, and hides progress. With both `bitmap` and `bitmap1` in scope, it is easy to pass the wrong one. Only the scaled copy should be shared. I'm renaming `bitmap1` to `scaledIcon`. WeixinShareCardTask has the same fallback and gets the same name, so the two share paths read alike. ShareCardTask's numbered bitmaps are getting descriptive names too.

This is a rename only. The decode, the 50dp scaling, the arguments to `share` and the `hideProgress` call all stay as they are. This file does not recycle the full-size bitmap, unlike the Weixin task, and I am leaving that alone. No new test is needed. The existing share behaviour should still hold: when no bitmap is available, the scaled icon is the one that gets shared.